The rename-directory click listener in the audio directories screen is hard to read because its locals and constructor parameter have meaningless names: the item position is `i`, the name field is `findViewById` and the confirm button is `button`. Anyone tracing how a directory rename dialog is built has to work out what each variable holds. The wanted result is descriptive names throughout the listener, matching the naming cleanup going on in the sibling rename listeners, with no change at all to how the dialog behaves.

Today `onClick` in `RenameDirectoryClickListener` inflates `custom_dialog_direct`, builds an `AlertDialog`, and shows the directory's `query` in the `directName` view. It stores the `newFileName` view on the fragment's `newName` field after an `Intrinsics.checkExpressionValueIsNotNull` call, and wires cancel to `CancelOnClick`. If the ok button exists, it wires that button to `RenameClickListener2` with the fragment, settings, dialog and position. It then shows the dialog and dismisses the bottom sheet. None of that is wrong. The trouble is names like `i`, `findViewById` and `button` that say nothing about their role. The same tidy-up is happening in `FileRenameClickListener` and `RenameCheckRunnable`, so this file should follow suit.

I'll rename `i` to `itemPosition` both in `onClick` and as the constructor parameter, since it is the adapter position of the item. The inflated edit field becomes `nameInput`, and the ok button becomes `okButton`. I'm keeping the local alias of `this.position` rather than reading the field directly. That keeps the change purely cosmetic and consistent with how the sibling listener is structured.

The order of operations must not move, nor the null check on the ok button. The dialog still has to show before the bottom sheet is dismissed, and the string literal passed to `checkExpressionValueIsNotNull` stays as is, since it is only a message. Renaming a constructor parameter doesn't affect callers, so nothing else needs updating. No new test is required beyond confirming that the rename dialog still opens with the directory name and forwards the same position to `RenameClickListener2`.